When the media cache folder holds a file with a very short name, such as a two-letter stray file, the age-based cleanup at startup stops working: old downloads stay on the device and take up storage. Cleanup should carry on and remove every stale file, whatever its name.

The existing helper startDeletesADownloadAged downloads "Daily News: Wednesday" through the channel's context menu, ages it, and checks that the next start removes it. The cleanup walks the mediaflyav/cache folder under external storage. A stray file there can probably break that walk. My guess is that the code derives something from each file name, such as a fixed-length prefix or an extension, and a name as short as "ab" throws. The exception then ends the whole pass, so later files, including the real download, survive. I still need to read the cleanup code to confirm exactly where it fails.

One option is to skip files whose names don't fit the expected form. I would rather have the name handling tolerate short or oddly shaped names and judge every file by its age alone. A skipped stray file would still sit there using storage.

The test should put a file named "ab" in the cache, dated 10 days back. It should then check two things: that the aged download is still deleted, and that the stray file is gone as well.